The pay dialog's web bridge responds to any page the dialog happens to show. A page outside the pay server could report a payment result, close the flow, or raise toasts. The bridge should act only while a pay-server page is loaded, and should stay quiet while a popup window is open. There are also smaller faults in the same dialog. JavaScript alerts never appear and the page stays blocked waiting for them. The layout orientation is not a valid value. The key listener swallows every key, not just Back. Popup windows get the wide-viewport setting applied to the wrong view.

Today the dialog exposes a JSInterface under both "app" and "Android". Each of its methods acts the moment it is called, whatever page is loaded. unipinsuccess and unipinfailed call resultRet, the _send variants call doeventGameViewPay, Finish ends the flow as a user cancel, and toast shows text. None of them look at where the caller came from. The same interface is also attached to every popup child view created in onCreateWindow, so a popup can drive the whole flow. I want each bridge method to first check that the current page is one of the pay server's pages, and return without doing anything if it is not.

The bridge methods run on a background thread, not the UI thread, so they cannot ask the WebView for its URL. Instead I keep a volatile pageUrl field. onPageStarted writes it on the UI thread for every navigation, and the bridge reads it. The check itself goes through HttpUtils.isServerPage, which the sibling pay classes also use, so all of them share one definition of a server page. I still need to confirm this file imports it. When a popup opens I set pageUrl to null, and the popup's own page is never recorded, so the bridge stays silent while the popup is in front. isServerPage has to return false for null. That same rule covers the time before the first page starts, and it needs a look.

Some edge cases remain. onPageStarted does not fire for in-page fragment changes, so pageUrl keeps the last full navigation, which is what I want. After a popup closes, pageUrl stays null until the main view navigates again. In that window the bridge does nothing, and I accept that over letting it act early. Because the field is volatile, a single read is enough and no lock is needed.

The alert handler builds a dialog but never shows it, and its OK button never calls result.confirm(). The page therefore sits waiting on an alert the user cannot see. I will show the dialog and confirm the result on OK. In the popup setup, setUseWideViewPort is called on wvUnipin when it should be on childView, the view being configured. setOrientation(2) is not a LinearLayout constant, so I use LinearLayout.VERTICAL. The dialog's OnKeyListener currently treats every key as if it were Back and returns true. Non-Back keys should return false so normal handling, including text entry in the page, still works.

The other pay screens need the same pageUrl field, the same onPageStarted recording, the same popup reset and the same guards, plus the alert and viewport fixes. One of them also stops acting on the key-down of Back and reports a cancel through resultRet instead of finishing. Another turns off file access on its WebView. I will keep the comments identical so the intent reads the same everywhere.

Tests should cover several cases. Each bridge method must do nothing when pageUrl is null, when it names a page outside the pay server, and while a popup is open. Each must still deliver its result on a pay-server page. A JavaScript alert must appear and unblock the page once OK is pressed. A non-Back key must pass through the dialog, while Back still behaves as before.